On Android 8.0 and later, incoming Firebase push messages never appear as notifications. The notification is posted to a channel with id "notify", but the app never creates that channel, so the system drops it. Users on current devices miss every push. The channel should exist whenever a message arrives, and it should carry the app's name.

Today getFirabaseMessage builds a NotificationCompat.Builder for channel "notify" and gets a NotificationManagerCompat. It then returns early if POST_NOTIFICATIONS is not granted. A comment already says the channel must exist on 8.0+, but nothing here creates it. Unless some other part of the app registers "notify", and that still needs a check, messages on newer devices vanish with no notification.

My fix is to get the NotificationManagerCompat at the start of the method. Then I call createNotificationChannel with a NotificationChannelCompat built for "notify" at IMPORTANCE_DEFAULT, named from R.string.app_name. The compat API does nothing below API 26, so no version check is needed. Creating a channel that already exists is cheap and does not reset settings the user changed, so calling it on every message is fine. It also means the channel exists before the permission check.

A test should confirm that after one message the channel "notify" exists. It should also confirm that when the permission is granted, a notification is posted. If the permission is denied, the method should still return without posting anything.